The QR screen activity uses several calls whose names say nothing about what they do: opaque list helpers, a one-letter tab-mediator call, a one-letter listener registration, and a bare launch call on the lifecycle scope. Its view model delegate is also an untyped lazy. This makes the startup order hard to check, including when the QR request, the collectors and the init run begin. I want the activity written against the ordinary, named library calls, with typed fields. The screen should behave the same as before, and the activity should match the sibling activities being cleaned up alongside it.

Right now `onCreate` does the same thing in a fixed order. It launches `GetQrValueCoroutine` on the IO dispatcher in the view model scope, then sets FLAG_SECURE. It builds the two tab titles, installs a two-page adapter with `QrLoadingFragment` first and `TallaLiaFragment` second, starts on page 0 with swiping off, and wires the tab mediator, the tab listener and the back button. After that it registers the balance, event and message collectors, and finally launches `InitDataRunner` on the same dispatcher. The order is the whole point of the comments there. The calls themselves are opaque, though. The lists come from `t0_2.G` and `t0_2.d`, the mediator is attached with `.a()`, the listener goes in with `tabLayout.a(...)`, and the collectors are started through a bare `.g(...)`. The dispatcher is typed as `se.b_2`, and the coroutine objects are built with a trailing `null` argument that carries no meaning.

I plan to keep every step where it is and only swap each call for the library name it stands for. The dispatcher becomes a `kotlinx.coroutines.CoroutineDispatcher`. The titles come from `CollectionsKt.listOf` and the fragment list from `CollectionsKt.arrayListOf`. The mediator uses `attach()` and the tab listener uses `addOnTabSelectedListener`. For the lifecycle scope, I'll make the launch explicit with `launchWhenStarted` and a lambda that builds each collector and calls `collect` with the continuation. `InitDataRunner` gets the same lambda treatment, calling `run`. `GetQrValueCoroutine` is built from the view model alone. The delegate becomes `ViewModelLazy<TallaLiaViewModel>`, which matches how `VelteMexActivity` and `CardQueryActivity` now declare theirs.

I could leave the collectors passed as plain objects the way they are now. That would keep the old untyped call shape, and the start condition would stay hidden. With the lambda form, the start condition is written right in the call and each collector's entry point has a name. It also means `BalanceFlowCollector`, `EventFlowCollector`, `MessageFlowCollector`, `InitDataRunner` and `GetQrValueCoroutine` need single-argument constructors, and all but `GetQrValueCoroutine` need `collect`/`run` methods that take a continuation. I still need to look at those classes and update them. The old `.g` was probably a "when started" launch too, but I'll confirm that before relying on it. If it started the collectors at a different lifecycle point, messages emitted during `onCreate` could be dropped or delayed.

The view lookups in the inflate helper keep the same IDs, the same order and the same `i` bookkeeping. That way the exception still names the first missing view, and the guidelines are still only checked for presence. The lookup helper name changes to `t7.a_2.q`, the same switch the sibling activities get. The meaning of that helper is unclear from its name. I'll check that it has the same argument order (id, then root) and returns null on a miss the way the current call does, so the null checks keep working.

A few things need care. The adapter list must stay mutable and in the same order, because the tab titles map to pages by position. `arrayListOf` keeps that, as long as `ActivityFragmentStateAdapter` accepts the resulting list type. The QR request still has to start before the pager exists, and the init run still has to start after all three collectors are registered. Otherwise early emissions could be lost. The IO dispatcher stays shared between both view model launches.

For tests, I'd pin down a few behaviors. After `onCreate`, the pager should have two items, sit on item 0 and have user input disabled. The tab titles should follow the string order given. FLAG_SECURE should be set. The QR request should be launched before `InitDataRunner`, and the three collectors should be active only once the activity reaches started. I'd also inflate a layout with one view missing and check that the thrown message names the first missing ID.